On the playlist choice screen, pressing Back on API 33 and newer devices does not bring up the "leave the app?" dialog. Back should always open the exit confirmation, and Cancel should keep the user on that screen. Otherwise users can fall out of the app without being asked.

Right now `handleBackPress` in `RoutingActivity` picks a route by API level. From TIRAMISU on, it registers a callback with the platform `onBackInvokedDispatcher`, and below that it adds an `OnBackPressedCallback` to the AndroidX dispatcher. The platform dispatcher only calls its callbacks when the app opts in with `android:enableOnBackInvokedCallback`, and this app does not. So on newer devices `showAppExitDialog` probably never runs. I could opt the app in through the manifest, but that changes back handling for every screen. The simpler fix is to use the AndroidX dispatcher on every API level, since it already covers older devices, and to drop the `OnBackInvokedDispatcher` import. The comment should explain why.

The test in `StartTest` should launch the app, press Back from login to reach the routing screen, and press Back again. It then checks that the exit title and the `exit_app_message` text show up, clicks `btn_cancel`, and confirms the dialog is gone and the activity is not finishing.